The test suite's section comments and class doc comments label things "Job 1", "Job 4", "Jobs 6-8" and so on. That numbering is inconsistent across files: the audio CD test uses Job 4 for media keys, while another file uses Job 4 for the Dropbox rip. It means nothing to a reader. The comments should simply describe what each section or class covers.

In AudioCdTest the section dividers read "Job 1: the audio page and its five tabs", "Job 2: playing the CD", "Job 3: album lookup" and "Job 4: media keys and notification buttons". The numbers come from some external list that the code never refers to. They also collide with other files. EventsTest calls itself "Jobs 6-8", BackupDiscTest calls itself "Job 3" and mentions "Job 2" inline, and the Dropbox rip test claims "Job 4" too. A reader can't map these to anything, and they will drift further as tests move.

I'm dropping the numbers rather than renumbering consistently, because no numbering scheme is maintained anywhere. In each comment I keep the descriptive text, capitalise its first word, and lengthen the dash runs so each divider keeps roughly its length. This touches only comments, so behaviour and test outcomes cannot change. I'll sweep the remaining test files for leftover "Job N" references in the same way.